The audio player screen has several rough edges. When the service connects with an explicit autoplay index, it starts that track even if something is already playing, which cuts off the user's audio. A binding that is still in progress is not released when the screen tears down. A null playlist can crash track loading. With no title or URL, the "listening to" status shows an empty phrase instead of nothing. The status blinker can keep running after the activity is destroyed. Each case should behave cleanly.

In the service connection callback, an explicit `autoPlayIndex >= 0` calls `playTrack` unconditionally. The plain autoplay path, like `refreshAdapter`, is meant to leave current playback alone. So reconnecting mid-playback can restart or replace audio. I'll guard the indexed case with the same rule: play only if `audioService.isStopped()`, or if it is paused on a playlist that `playlist.isSamePlaylist` says differs from ours. Otherwise I skip it. In both branches I still clear `autoPlayIndex` and `autoPlayPending`, so a later reconnect doesn't replay. I'm copying the existing condition rather than inventing a new one so the two paths can't drift. A test should check that a playing service is left untouched, a stopped service starts the index, and a service paused on a different playlist switches.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called and we're still waiting for the connection (`serviceStarting`), the binding leaks. I'll unbind when either flag is set; the existing resets already clear both. I'll also stop `blinker` in `onDestroy` when it exists, so its repeating work doesn't outlive the activity.

The load task reads `playlist.folder` directly. `playlist` can probably be null at that point, so I'll treat a null playlist as no folder, and the path falls back to the bare URL. The status builder always wraps `status` in `R.string.listening_to`, even when it is empty. I'll return an empty string in that case and update the comment to match. Tests should cover a missing title and URL giving "", and a null playlist loading by URL alone.